When an ad fails to load, the app should try once more with the fallback ad unit and then stop. Today this is not pinned down. After the fallback interstitial fails, nothing shows that the manager waits for the next show instead of asking again at once. The native ads on the progress tab, history, WhatsApp statuses and video-status catalogue screens do not reliably ask once more with the fallback id. Without this, failures either leave empty ad slots or keep firing requests while the device is online. The tests should fix this behaviour in place.

The interstitial test already covers the first step. When the primary load fails, InterstitialAdManager replaces the ad with a new one, clears adLoadFailed and logs "ComIntr_inter_id_replace". It does not cover what follows when that replacement fails too. I want the test to keep the current interstitialAd, idle the main looper for two seconds, and then assert that the same instance is still there and that adLoadFailed is true. That pins down that the fallback's own failure is not retried in a loop. The next load happens only when showInterstitial runs, and the existing tail of the test already checks that with the "ComIntr_null_t" event.

The screens need their own test. Each of the four places that shows a native ad should, on failure, ask once more with the fallback id and then stop. To see which id was asked last, the test reads an adUnitId on MainActivity's progressTabFragment, HistoryActivity, WhatsAppVideoActivity and VideoStatusActivity. Those fields probably still need to exist on the production side, set wherever the native ad request is built. I set nativeAdIdSecondary to "small" and bannerAdIdDefault to "small-fallback", build all four screens, and idle one second so the first failure and its retry can happen. Then I switch bannerAdIdDefault to "again" and idle three more seconds. If any screen retried a second time, it would have asked with "again". Asserting "small-fallback" for every screen therefore proves exactly one fallback attempt. Checking only that the last id is non-null, or that it differs from the primary, would not catch a retry loop.

The catalogue screen also requests its categories through ApiService when it starts. On the JVM host, Retrofit would deliver those answers on OkHttp's thread and not the main thread. So I call ApiService.get() and rebuild ApiService.Client.retrofit with a callback executor that posts to a main-looper Handler, as CatalogueTest's setup does. No server answers here, so the categories call just fails on the main thread and stays out of the ad assertions. HistoryActivity needs its "history" extra in the intent to start normally.

Edge cases follow from the test title: this is the online case. The offline path, where screens skip ads entirely, is covered elsewhere and should stay untouched. The ids the test changes are static fields, so they probably need resetting between tests. I should check that the existing setup restores them.

Across the four screens, the retry rule should be the same: the first failure triggers one request with bannerAdIdDefault, and a failure of that request ends it. Whether each screen shares a helper or keeps its own listener still needs a look on the production side.